This class, which describes a table-like group by name, its columns, its foreign keys and its indices, is hard to read. Its constructor parameters and the locals in equals, hashCode and toString have generic names that say nothing about what they hold, so a reader must trace each one back to a field to tell the columns map from the key or index sets. I want the names to say what each value means, with behaviour left exactly as it is: same equality rules, same hash, same printed form. That makes the class safe to reason about when touching the related schema classes.

ResourceGroup takes a string, a map and two sets. It checks only the first set for null against an encoded message and stores the four values in name, map, keys and values. Equality compares name, map and keys. If either side's values is null, the groups count as equal on those three alone. Otherwise the values sets must also match. hashCode combines name, map and keys with multiplier 31 and leaves values out, so groups that are equal under the null-values rule still hash alike. toString sorts the map's values and the values set with NameComparator, prints a null values set as an empty list, and trims the margin on "|".

Nothing is broken. The problem is that the parameters are called str, map, abstractSet and abstractSet2, and the locals are resourceGroup, set, i, i2 and builder2. The existing comments don't state that the map is the columns, the checked set holds foreign keys, or the optional set holds indices. The names should carry that meaning. I'm renaming the constructor parameters to name, columns, foreignKeys and indices. In equals the cast object becomes other. The hash parts become nameHash and mapHash, and the builder that already holds the keys becomes withKeys. I'm leaving the field names alone, because other code probably reads them and renaming them would spread the change. The sibling classes that sit alongside this one (ClassSignature, OrderedKey and the handler schedulers) get the same kind of renaming.

One thing I can simplify rather than just rename is the `set` local that copies this.values in equals and toString. The fields are final, so reading this.values directly behaves the same as the copy, and the null check followed by .equals or sortedWith stays correct. This is the only structural edit. Every condition, including the early return true when either values set is null, stays as it is. I'm not touching the null checks either: only the foreign-key set is checked, and two StringDecoder.decode calls still have their results discarded. Whether name and map should be checked is a separate question that needs its own look. The encoded string constants stay exactly as they are and I don't interpret them.

For edge cases, the ternary in toString now reads this.values twice instead of once. That is harmless because the field cannot change. The unchecked cast of map to Map in toString stays valid because the field is only ever assigned from the Map parameter. hashCode must produce the same numbers as before. The renamed locals keep the same arithmetic: name hash times 31, plus map hash, times 31, plus keys hash.

Tests should confirm that the behaviour is unchanged. Two groups that differ only in values, where one side's values is null, must be equal and have the same hashCode. Non-null, differing values sets must make the groups unequal. A null name or map still fails in hashCode. A null foreign-key set fails in the constructor. toString with a null values set prints an empty index list, and its output is otherwise identical for a fixed input.